The settings tests reach the settings screen by building the dashboard directly. The app itself never starts there: a user opens the launcher, which opens whatever screen the saved state implies. These tests should start the app from the launcher the way a real run does, so they cover the real start path.

Right now openSettings builds DashboardActivity with Robolectric.buildActivity and clicks layoutSettings on it. That skips the launcher and the Application's routing entirely. requestModeKeepsTheTypedVpnCredentials also calls launchWithConfig(panel), which builds SplashActivity and waits until it has started something. The other test classes are moving to a shared startFromLauncher helper that returns the screen the launcher ends up on. launchWithConfig is being replaced by useConfigOf, which only sets KEY_CONFIG_URL. So this file has to move too, both to stay consistent and to keep compiling.

In openSettings I replace the direct dashboard build with startFromLauncher(). In the VPN test I call useConfigOf(panel) and then openSettings(), so the config is set before the launcher runs. The activity that startFromLauncher returns is probably a DashboardActivity only when a playlist has been saved. I still need to check whether every test calling openSettings has already logged in through loginToPanel. If one has not, the launcher may land on onboarding or login, and the lookup of layoutSettings will fail. Each test should pin down that settings is reached through the launcher-opened dashboard.